The user info dialog in the voice chat room no longer builds. It still reaches its views through the old Kotlin synthetic accessors for dialog_room_user. It declares its size, gravity, dim, animation, layout and cancel settings as overridden properties, but the shared SizedDialog base now expects overridden methods. It also calls its event bus, JSON, toast, fragment and Rx helpers through short, unclear names. The dialog should compile against the current base class and libraries and behave exactly as it does now, with no change to what users see or to the requests it sends.

Right now UserInfoDialog overrides `padding`, `gravity`, `dimAmount`, `animations`, `layoutId` and `cancelable` as read-only properties with getters. Sibling dialogs such as UserProfileDialog and RoomUserMenuDialog override `getPaddingDp()` and `isDialogCancelable()` as functions on SizedDialog, so this class is out of step with its base. The values themselves are fine and should not change: `getPaddingValues()`, `Gravity.BOTTOM`, 0.3f, `R.style.PopupWindowAnimRight`, `R.layout.dialog_room_user` and `true`. Only the override form needs to change: `getPaddingDp`, `getGravity`, `getDimAmount`, `getAnimations`, `getLayoutId` and `isDialogCancelable`. The names of the other four still need checking against SizedDialog.

The second problem is the import of `kotlinx.android.synthetic.main.dialog_room_user.*`. Every widget reference in the body, such as `iv_header`, `tv_name`, `switch1` or `rv_tag_own`, depends on it. The other screens in this batch replace it with explicit lookups, and I want to keep the same identifiers so the body stays unchanged. In a DialogFragment I don't want `by lazy`, which LanguageChatRoomActivity uses. A lazy value would hold on to a view from a destroyed view hierarchy if the fragment's view is recreated. A plain getter that calls `requireView().findViewById(...)` each time is cheap enough here and always returns the current view. The catch is that it throws if it is touched before the view exists or after `onDestroyView`. Any access from a late network callback is now a crash rather than a silent null, so I should check that nothing reads these views after dismiss. The declared types also matter. `cal` and `cl_own` as ConstraintLayout, the `ll_*` rows as LinearLayout and `switch1`–`switch3` as CompoundButton must match the XML, or the cast fails at runtime. That adds the ImageView, TextView, ConstraintLayout and LinearLayout imports.

Third, the helper calls use names whose meaning is unclear: `EventBus.c().p/l/r`, `n_2.j`, `m_2.d`, `ToastUtils.v`, `adapter.d`, and `g_2` as a return type. The surrounding code tells me what they do. `p` is called in `onDialogReady` and `r` in `onDestroyView`, so they register and unregister. `l(user)` and `l(Divider())` post events. `n_2.j` serialises the custom command to JSON. `m_2.d(confirmDialog)` removes the kept confirmation fragment. The other files already switch `ToastUtils.v` to `showShort`. I'll map each one to the named API: `EventBus.getDefault().register/post/unregister` from org.greenrobot, `GsonUtils.toJson`, `FragmentUtils.remove`, `ToastUtils.showShort`, `addData` on the level icon adapter, and `io.reactivex.Observable` for the request return types. That last one has to match what the BaseRequest methods actually return, which I still need to confirm.

I could rewrite the whole dialog with view binding. That is a larger change, and it breaks from the approach the sibling screens take in this same pass, so I'll keep to lookups and renames.

A few edge cases must keep working. Register and unregister still pair across `onDialogReady` and `onDestroyView`. `requestDownMike` still posts Divider before `dismiss()`. The mute error path still only toasts, removes `confirmDialog` and clears it, without dismissing. The missing-login fallbacks of uid 0 and an empty nickname stay. The `key_room_user` cast still requires creation through `newInstance`.

To verify, I'd open the dialog for another user and for myself, with both panels. All views should bind with no ClassCastException or IllegalStateException. Follow, report, kick, mute and the mike actions should each toast the server message. Down-mike success should post Divider. The mute failure should leave the dialog open. After the dialog closes, EventBus should no longer have it registered.